The seller policies section on the product detail screen has to build against the binding class that now inflates the seller-policy row, which is named SellerPolicyBinding. Each policy must still show as one row with its icon and text, added once.

SellerPolicies imports LayoutProductDetailSellerPolicyBinding and uses it to inflate one row per policy. It inflates with itself as parent but not attached, sets title and content, calls executePendingBindings and adds the root once. The class in app.ui.binding2 that inflates layout_product_detail_seller_policy is SellerPolicyBinding, so the old import probably no longer resolves. I could rename every use in the body. Importing SellerPolicyBinding under the old name as an alias keeps the inflate-and-add logic untouched, and I think that is the smaller and clearer edit.

I also want the values to go through the binding's setters. SellerPolicyBinding declares setTitle as abstract. With Kotlin property syntax, title = ... could resolve to a public field rather than to that setter, if the binding has such a field. That would skip the rebind, and the row would stay empty. Calling setTitle and setContent explicitly, before executePendingBindings, removes that doubt.

A test should inflate the view for a seller with several policies. It should check that there is exactly one child row per policy, and that each row shows its policy's icon and text. Other users of the old binding name probably need the same look.